Some home cards and the first-start dialog are not reliably covered and can misbehave. A card whose condition no longer holds (for example the Sesame cards, which depend on Sesame being installed and on the Pro state) can still be put on the home list. The changelog card should go away once its dismiss button is pressed and stay away after the launcher restarts. The first-start dialog should show its text over a tinted background, and its continue button should finish the first start. I want this behaviour fixed where needed and pinned by tests so it doesn't regress.

Today `Analytics.showPrompt` stores the resolver for a choice unconditionally and notifies listeners when the stored resolver changes. It never asks the resolver whether the card should be visible at all. So any caller that requests a card is trusted completely. A Sesame card can end up listed even when Sesame is missing, or when the purchase state says the other card applies. Nothing currently takes the stale card away.

The fix belongs in `showPrompt` itself, not in every caller. If `resolver.matches(choice)` is false, I hand the choice to `resolve(choice, resolver)`, which should take the card off the list, and return. Otherwise I keep the existing put-and-notify path. Patching each call site would leave the next new card open to the same mistake. Keeping the check at the single entry point means the card list always reflects the resolvers' own conditions. I still need to confirm that `resolve` is harmless for a choice that was never shown.

The onboarding flows get tests in `OnboardingTest`. The dialog buttons are plain views inside the decor view, not ids I can look up, so I need a small helper. It walks visible views depth first and returns the innermost one that has click listeners and whose `texts` contain the wanted label. That reaches the real tappable view rather than a container around it.

The first-start test:
- It waits for the `terms_positive` button and checks that `usp_text` is not empty.
- It checks that the first child of the sheet holding `usp_text` has a background drawable to tint.
- It taps continue, then waits until the `BOOT_STATE` preference reads 1.

The changelog test needs a real restart, so the second helper does three things. It finishes the activity, calls `application.onTerminate()`, then builds a fresh `HomeActivity` and waits for the clock. The test seeds `CHANGELOG_VERSION_CODE` to 449 to simulate an update from before the weather update, restarts, and expects the weather-update card. It opens the card, taps `button_dismiss`, and waits for the card to leave. After a second restart it gives the card time to reappear and only then asserts that it is absent. Otherwise the check could pass before the home list has even loaded.

In `SesameTest` I pin down three cases:
- Without Sesame, neither the enable card nor the Pro promotion card appears. The onboarding bundle card serves as proof that the start-up cards did load.
- With Sesame installed and no Pro, only the promotion card shows.
- After `setPurchaseState` grants Pro, the enable card replaces the promotion card.

That last swap is exactly what the `matches` check in `showPrompt` has to make possible. The test needs imports for `rowWithText` and `assertNull`, and the onboarding test needs `ViewGroup`, `TextView` and `texts`.